The warning (预警) view object carries its receivers and custom warning settings but has no way to carry the warning's parameters. Clients therefore cannot read or submit a warning's parameters along with the warning itself. They should travel with the warning in the same payload.

WarningVO currently holds the warning's header fields, such as moduleName, systemDefault and warnType. It also holds two child lists, warningReceiveList and warningSetings, each initialised to an empty ArrayList and exposed through getters and setters. Warning parameters have no slot at all, so a frontend or service that needs them has to fetch them separately, or they get lost when the VO is round-tripped. I want a third child list of WarningParameterVO that follows the existing pattern exactly. It should be initialised to an empty list so consumers never see null on a warning that has no parameters, and it should have explicit accessors. This class writes accessors by hand rather than using Lombok's @Data, unlike the newer VOs, so I keep it consistent.

Other places probably need updating too. The entity side likely needs a matching sub-entity list, and the entity↔VO conversion should carry the field; those still need a look. A test should check that a warning with parameters serialises and deserialises with the list intact, and that a warning without parameters yields an empty list rather than null.